The methods in SystemInfo that read memory capacity, free memory, CPU capacity and cache size each open a file reader and never close it. Whether they find the value or fall through to return -1, the underlying file handle leaks. If these methods are polled repeatedly, open descriptors pile up until the process runs out. Every path out of these methods should release the file.

Each of the four lookups builds a file reader (memoryFileReader or cpuFileReader) and wraps it in a BufferedReader. It skips the first line, then loops while the reader is ready, parses matching lines, and returns from inside the loop once it finds the value. Otherwise it returns -1 after the loop. Nothing ever calls close. So a successful early return, a fall-through, and an exception from readLine or parsing all leave the handle open until garbage collection, if it ever gets there.

I'll wrap everything after the reader is built in a try/finally that closes the file reader. The finally covers the early returns inside the loop, the -1 return, and thrown exceptions alike. Closing each reader at every return site would be easy to get wrong and would still miss exceptions. Try-with-resources would be tidier, but it would restructure more code, and the target language level probably needs checking before I rely on it.

Closing the inner file reader is enough, because the BufferedReader holds no other resource. If close itself throws, it propagates the same way read errors presumably already do through the method signatures, which is worth confirming. The outer return -1 path never opens a file, so it stays unchanged.

A test should call each method many times in a loop and check that the open file descriptor count stays flat. It should cover both the found path and the not-found path.